Log calls throughout the proxy pass the severity as a bare number such as 1 or 3. A reader cannot tell whether 3 means error or debug without checking how the log window maps the numbers. Every call site, starting with DataHandler's load and save error paths, should name its severity level. Logging behaviour and output should stay exactly the same.

Today DataHandler reports failures through con.log with literal levels. It passes 1 when loading properties and stored data fails (dhld1 through dhld3), and 3 when saving fails (dhsv1 through dhsv3). The only way to learn what those numbers mean is the switch in the GUI's log method. There 0 shows the debug icon, 1 the info icon, 2 the warning icon and 3 the error icon. Because the numbers are scattered across WorkunitController, Listener, AdminServer, MainController and the GUI, a typo or a misread level is easy to make and hard to spot. The Logger interface, which MainController implements, is the natural home for named severities. So I'll use Logger.LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR, with values 0 through 3, instead of inventing per-class constants or an enum. The GUI switch needs compile-time int constants for its case labels, which rules out an enum.

The mapping has to be exact: 1 becomes LOG_INFO and 3 becomes LOG_ERROR, so the load failures stay at info and the save failures at error. The loglevel property is persisted as a number, so the values themselves must not change. The GUI's default level of 0 becomes LOG_DEBUG with the same value. DataHandler needs to be able to see Logger, which probably means an import unless it already shares Logger's package; that still needs a look. Files that aren't in front of me may still hold bare numbers and need the same sweep. A test should check that the four constants equal 0 through 3. It should also check that a forced save failure in DataHandler reaches the logger at LOG_ERROR.